When the device refuses the broadcast limit in the IGMP panel, the IGMP settings are still sent right after it. The result is a partly applied configuration. Applying should stop at the first refused setting, so the device is not left with mixed old and new values.

Right now, when tfBcastLimit is enabled and its text parses as an integer, the handler calls modem.setBcastSuppression, turns the field white, and continues to the Fast Leave combobox items and setIGMP. The result of setBcastSuppression is ignored. A device that refuses the limit still gets the IGMP settings. The invalid-entry path already returns before setIGMP, so a refused limit should behave the same way. I'll make the call's boolean result the condition and return when it is false. I still need to confirm that setBcastSuppression actually returns a meaningful boolean.

I'll set the field back to white before the call. A refusal by the device is a different thing from malformed input, so the field should not turn red for it. The basic config panel has the same pattern, where setPairingGeneralPassword is sent even if setDomainName fails, so I'll change that too. A test should check three cases: a refused limit sends no IGMP settings, an accepted limit still sends them, and a disabled field skips the limit entirely.